The builder's build() returns a TextLayout, but the type it produces is being renamed to TextCue across the project. The builder, its return type and its comments need to match the new name so callers and docs stay consistent and the code compiles.

TextLayoutBuilder collects text, alignment, bitmap, anchors, positions, colors and size in public mutable fields. build() passes them to the TextLayout constructor in an interleaved order: left, leftAnchor, topAnchor, top, then rightAnchor, bottomAnchor, right, bottom, then maxWidth, isVertical, backgroundColor, textColor, textSize and a trailing 0. Because the type is being renamed to TextCue, build() has to construct and return TextCue instead. The class comment and the comment inside build() also mention TextLayout by name and need to follow.

I am keeping the argument order and the trailing 0 exactly as they are. This is a rename only, and reordering would silently swap float fields. I am not renaming the builder class itself here, although TextLayoutBuilder now reads oddly. That can come separately, since other callers probably reference it.

Every other reference to TextLayout in the project still needs a look and an update. A test should check that build() returns a TextCue whose fields match each builder field, especially the interleaved anchors and positions.